UserTypeListBinding and several other binding classes extend and call into two data binding types whose names, e0_2 and h_2, are unclear. Nobody reading these classes can tell what they rely on, and they may not line up with what the data binding library actually provides. These bindings should be written against the library's usual ViewDataBinding base class and DataBindingUtil helper, so they read like ordinary data binding code and build cleanly with the library. Inflating and binding must behave exactly as before. Every layout and every overload must keep its current results.

Right now UserTypeListBinding extends e0_2 and holds view references such as abvMemberList, with no variables. Each no-component overload of inflate and bind first calls h_2.getDefaultComponent(), throws the result away, and passes null on. The component-taking overloads cast the result of e0_2.f(...) or e0_2.b(...) for R.layout.sb_fragment_user_type_list. The shape is fine. The trouble is the two referenced names: nothing in them says what they are, and they probably do not match the library's public types.

I plan to swap the references straight across. e0_2 becomes ViewDataBinding, both as the superclass and as the receiver of the static f and b calls. h_2 becomes DataBindingUtil for the getDefaultComponent call. A fuller rewrite would move everything to DataBindingUtil.inflate and DataBindingUtil.bind. That is tempting, but it would change call paths in many generated-style classes at once. A mechanical rename keeps behaviour identical and is easy to check for each file.

One thing still needs a look: whether ViewDataBinding really exposes static methods named f and b with these parameter lists. I keep those names as they are here. If they don't exist, the build will say so, and those two calls would need the library's real equivalents. The discarded getDefaultComponent() result and the null component both stay as they are. The casts still assume the view came from sb_fragment_user_type_list, so that assumption is unchanged. The same rename has to go through every other binding that uses these names, including ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding and DialogMessageBoxBinding. No file should keep importing e0_2 or h_2 once this is done.

A test should pin down a few things. Each inflate overload, with and without a root and with attachToRoot both true and false, should return a UserTypeListBinding with non-null view fields like abvMemberList. bind on a view inflated from that layout should return an instance tied to that view. A search of the codebase, or a compile run, should find no remaining references to the old names.